The books list listeners each read BooksListFragment.bindingProperties into a local that nothing uses, and they pull in a KProperty import only for that. This is dead noise that makes the handlers harder to read. The listeners should touch only what they actually use, with unchanged behaviour.

In BookLevelChipListener.onCheckedChanged, the first lines copy the fragment into a local and then read BooksListFragment.bindingProperties into delegatedProperties. The only reason kotlin.reflect.KProperty is imported is to type that local, and nothing ever reads it. After that comes the this$0 null check, and then the chain of checkedId comparisons with no else that sets the level. I drop the dead local and the import. I keep the null check and the id chain exactly as they are, so a chip id with no branch still leaves the level unchanged, and no reload starts.

The sibling listeners and runnables that reference BooksListFragment carry the same pattern, and I clean them up together. Once nothing reads bindingProperties, its visibility on the fragment probably needs a separate look. A test only needs to pin down that each checked id still maps to the same BOOK_LEVEL and that an unknown id leaves the previous level in place.